The updater service still starts its background task through a project-local coroutine helper that other parts of the app are dropping in favour of the standard kotlinx.coroutines API. It should launch the same way, so the migration finishes and the old helper can go.

NapplicationUpdaterForegroundIntentService.handleIntent wraps the updater and task in a RunSuspendLambda and fires it on updater.scope through CoroutineBuildersKt.launch, passing null and a trailing 3. The 3 looks like a defaults mask that stands for an empty context and the default start mode. The comment explains that the task runs in the updater's own scope, so handleIntent can return before the task finishes. That behaviour has to stay. The only things that change are which launcher is called and how its defaults are passed. NapAppLifecycleObserver and NapNotifier are moving to kotlinx.coroutines.BuildersKt in the same pass, so this file should match them.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask probably implied and avoids depending on a synthetic defaults method. I still need to check that updater.scope is a real CoroutineScope after the wider migration. A test should show that handleIntent returns without blocking and that the task still runs on the updater's scope.